The ID-card registration method reports success whenever any non-blank value is passed, even though it only saves an 18-character ID. Callers then think a malformed ID was accepted. It should return true only when an ID was already stored or a valid 18-character one was just saved.

Today, when no ID is stored yet and IDNumber is non-blank, the method trims the input and copies it into existingIdCardNumber before checking its length. Only an 18-character value gets written to MMKV under ID_CARD_NUMBER, along with the ANTI_BIRTHDAY substring. The final return checks existingIdCardNumber, though, so a short or overlong value still yields true. The comment above the return even describes this mismatch. The fix is to assign existingIdCardNumber only inside the length-18 branch, so the return value matches what was actually persisted. I also update that comment to say so.

An already-stored ID still returns true, and blank input with nothing stored still returns false. Since existingIdCardNumber might be a field, a rejected value must no longer linger in it for later calls. Callers that relied on the lenient result probably need a look. Tests should cover a 17-character input returning false with nothing encoded, and an 18-character input returning true with both keys saved.